Every persistent object class, among them JobLock_, InternalJob_, PrimaryJobStatus_, SecondaryJobStatus_, SGRuleStatus_ and SGJobStatus_, carries its own private copy of a null-aware equality helper. The copies go by different names: propEquals, fieldEquals and same. All of them compare field by field in equals(). The duplicates should go away so these classes share one helper, without changing what equals() returns.

Right now JobLock_ defines a private static propEquals(Object a, Object b) that returns b == null when a is null, and a.equals(b) otherwise. equals() uses it on jobLockId, jobId, lockId, status, creationTime and lastModifiedTime. The other persistent classes have the same one-line body under the names propEquals, fieldEquals or same. The logic is correct, but it is copied many times. A future fix to one copy would not reach the others.

I'll call MiscUtil.safeEquals from com.prilaro.aurora.util and delete the private helpers. I need to check that safeEquals has exactly the semantics of the current helpers: two nulls are equal, null against a non-null value is not, and non-null values compare with the left side's equals. If it differs, for example by treating null as equal to an empty string, the equals results would quietly change. java.util.Objects.equals would also do the job, but one project helper keeps the style consistent across these classes. Each class needs the import and the same call-site replacement. SGJobStatus_ also passes hasErrors(), which is probably autoboxed and should still compare the same way. Any hashCode() method stays untouched. A test should check that equals() holds when both objects have matching null fields, fails when only one side is null, and fails when any single property differs.